The drive-in and drive-out reminder toggles on the alarm settings screen are wired with Java-style setter calls. They do not match how the fencing adapter and the `Enclosure` model now expose these members, so the screen probably no longer builds. The toggles should keep working exactly as before: record the new flag, ask for confirmation when turning one off, then save.

In `AlarmSettingActivity` I register the toggle callbacks through `setOnDriveInClick` and `setOnDriveOutClick`, and I write the flags with `setIn` and `setOut`. `FencingAdapter` declares `onDriveInClick` and `onDriveOutClick` as nullable Kotlin function properties, so from Kotlin I assign a lambda to them directly rather than calling a setter method. I am also tightening the callback's position parameter in the adapter from `Int?` to `Int`. That lets `mAdapter.data[position]` index without any null handling.

On the model side I assign the properties directly. `in` is a Kotlin keyword, so that property needs backticks. I keep the existing order: the flag is set on the list item before any dialog, so `changeEnclosure` sends the new value. That means cancelling the "turn off" confirmation still leaves the local item flipped, which is the current behaviour and I am not changing it here. `AlarmListFragment` and the adapter's dialog call need updates too: a property assignment and a getter call in the fragment, and renamed named arguments in the dialog call. A test should check that switching on calls `changeEnclosure` at once with the flag set, and that switching off shows the confirmation first.